Tapping the image button in the writing bar should open the gallery picker, limited to the number of images the draft can still take. Today this image-selection wiring does not fit the event and selection data the writing screen provides, so that path breaks.

ImageSelectionLambda receives a triple: an optional event, an optional count, and an optional pair. It typs these as Event<*>, Int? and Pair<Array<String?>, String?>?. It calls register on the event under "LAUNCH_IMAGE_SELECTION_KEY" with an ImageSelectionLaunchLambda. The rest of the writing code now uses handle on events, as OpenPreviewHandler does, with concretely typed events. Selections travel as lists, not arrays. WritingUpdateAction, which takes the owner, the Int? and the pair, is what actually starts the picker. It reads owner.fragment, so the fragment property cannot stay private.

So I'll type the input as Triple<Event<Unit>?, Int?, Pair<List<*>, *>?>, matching WritingUpdateAction's Pair<List<*>, *>? parameter. I'll call handle with the same key and pass WritingUpdateAction, and make fragment a public val. A null event still does nothing, while a null count or pair passes straight through. WritingUpdateAction subtracts the list size from the count and only launches when the result is positive. A test should check that no picker opens when the event is null or nothing remains, and that the limit equals the remaining count.